Several fragments, including the schedule-video-call success screen, reach their host activity through getLifecycleActivity(). That is not the plain accessor that Fragment exposes for its host, and the project probably no longer builds or behaves cleanly with it. Every fragment should get its host activity the standard way, so the success screen still shows its banner, hides the shared buttons, and returns its result exactly as it does today.

In ScheduleVideoCallSuccessFragment, onCreateView casts getLifecycleActivity() to ScheduleVideoCall. It shows iv_banner with the success logo and hides ll_btn and schedule_submit_btn. The click handler then sets RESULT_OK with an "ack" extra of "1" and finishes the activity. Where getLifecycleActivity() comes from is unclear; it is probably not resolved by the Fragment base these classes extend. The standard getActivity() returns the same host, so I want a direct one-for-one swap with no other change in behaviour. A wrapper or a new base-class helper would only add code to maintain. The same pattern sits in AppGuideHome, ScheduleVideoCallFromFragment, ScheduleVideoCallPrizeSelectionFragment and probably more places, so I need a project-wide search to catch every call.

This fragment casts without a null check, and the swap does not add one. A detached fragment would still fail at the first field access after the cast, as it does now. ScheduleVideoCallFromFragment already guards with a null check, and that guard stays in place. A test should pin down three things: once the success fragment is created in ScheduleVideoCall, the banner is visible and both buttons are gone; clicking its button finishes the activity with RESULT_OK and ack "1"; and the app guide and prize-selection screens still work when hosted as before.